In the personal centre's order list inside the chat screen, scrolling at the end of a page misbehaves. A burst of scroll events can request the next page several times over. Requests keep going out after the server has returned an empty last page. If a page comes back unreadable, for example because the token is no longer valid, the list can break instead of keeping what it already shows. The wanted outcome: each end-of-list drag asks for the next page exactly once, nothing more is asked for after an empty page, and a refused page leaves the existing items in place.

Right now `loadMoreOrder` in `ConversationActivity` sets `flag = true` and increments `page` as soon as the request is posted, before any answer arrives. The scroll listener clears `flag` before calling it, so the guard is restored almost immediately. Several scroll-state changes in one drag can then each fire a request, and `page` advances even when a request fails. On success, `onSuccess` calls `bean.getData().size()` with no null checks. An answer without data, such as one that comes back when the user has been logged out, probably throws there.

I plan to move the `flag = true` and `page++` into `onSuccess`, and only when the page actually has data. An empty or unreadable page leaves `flag` cleared, so the list stops asking. In `onError` I set `flag` back to true without touching `page`, so a later scroll retries the same page. Another option would be to track "last page reached" separately, but `flag` already expresses "may request more", and this keeps the state in one place. The null checks on `bean` and `bean.getData()` cover the refused-token case. The field comment on `flag` needs rewording to match.

The existing test just scrolled and waited for seven items, which would not catch duplicate requests. I'll add a helper that jumps to the end and does a few smooth-scroll and stop cycles, then waits with `awaitCalls` until OkGo's dispatcher is idle and runs the posted answers. The test checks the item count and that `server.calls(Common.PERSONDETAILS)` rose by exactly one. It then drags twice more past the empty third page and checks that only one further call was made. A second test switches the token to one the server refuses and checks that the list stays at `PAGE_SIZE` items.